The main activity's code has names that are misspelled or misleading, and this makes it harder to read and maintain. The "More" tab fragment is held in a field whose name doesn't match its sibling fragment fields. The version-update helper is stored under a misspelled name that hides what it is. The click listener shared by the search controls is an inner class named like a variable. Two raw numeric literals hide their meaning. I want clear, consistent names and self-describing constants, with no change to runtime behaviour.

MainActivity keeps four tab fragments as fields. Three of them are called mainFragment, fenLeiFrg and newsFrg, and the fourth is moreFag. The "Frg" suffix is the convention here, so moreFag reads like a typo. The UpdateVersion instance is stored in updataData. That name is misspelled, and it also describes the wrong thing: it suggests a data payload, when the object is an update checker that registers this activity as an observer and is passed into MoreFrg. The private inner class listener is lower case, unlike a Java type. Its name also says nothing about its job, which is handling clicks on the search field, the search button and the content view. These are all naming problems, and none of them changes what the code does.

I want to rename moreFag to moreFrg so it matches the other fragment fields, and updataData to updateVersion so the field is named after its type and role. The inner class becomes SearchClickListener, following Java type naming and saying what it serves. All the fields involved are private and the class is private, so every reference lives in this one class. That covers the findFragmentByTag lookup in setTabSelect, the construction of MoreFrg, hideTab, the tab4 branch of onClick, initData, and the three setOnClickListener calls, two near the search setup and one in initView. I need to catch every one of these, or the file won't compile.

There are two literals as well. The top-margin check in setTabSelect compares SDK_INT against 19, and the comment already explains that this means API 19 and above. Build.VERSION_CODES.KITKAT has the value 19, so the comparison stays exactly the same but now reads as a platform level and not a magic number. In initData, getSharedPreferences("phone", 0) gets MODE_PRIVATE as its second argument. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same.

I'm choosing plain renames over anything broader on purpose. I could move the search listener into the activity's own onClick, since MainActivity already implements OnClickListener. I could also pull the tab fragments into an array. Either would change how clicks are dispatched or how fragments are found, and that is more risk than a readability cleanup deserves. The "More" fragment tag string and the MoreFrg constructor argument stay the same. The order in which content is found before setTabSelect(0) also stays the same, so the initialisation comment in initView still holds.

The main risk in renaming an inner class is that something outside the Java source refers to it by its binary name, MainActivity$listener. A shrinker keep rule is the likely place. I will search the project's configuration files for that name before committing. The fields are private and not used through reflection as far as I know, but a quick search for the old identifiers across the project is cheap and confirms nothing else depends on them.

There is no new behaviour to test, so verification means checking that behaviour is unchanged. The project needs to build cleanly. Switching to the fourth tab should still create the "More" fragment once and show it again on later visits, and tapping that tab while it is visible should still refresh its data. The search field, the search button and the content overlay should respond to clicks as before. The version check should still run on startup when a network is available, and the top margin should still be 29 dip on API 19 and above and 4 below.